The tests that check the saved settings file each read and parse it in their own way. SettingsTest has a private helper, ModLoadTest inlines the same stream, and MenuTest matches raw lines that include the file's leading indentation. I want one shared way for tests to get the config file's trimmed lines, so the checks agree and do not depend on indentation.

Today SettingsTest defines a private entries(File) that reads every line of the config file, trims each and collects them into a list. ModLoadTest repeats that stream inline against Game.configFile(). MenuTest calls Files.readAllLines directly and looks for "    Show_FPS_Overlay=true", with four leading spaces, so it is tied to how the file is indented. The logic already exists in three places, and one copy is more fragile than the others.

Game already owns configFile(), so that is where the reading belongs. I'll add a static settings() there that returns the trimmed lines of configFile(). Then I'll delete entries from SettingsTest together with its Collectors import, and point all three tests at Game.settings(). Because SettingsTest passed its own cfg file, I need to confirm that cfg is the same path as Game.configFile(), or the assertions would read a different file. MenuTest's expected strings drop their leading spaces because the lines now come back trimmed. No new test is needed. The existing contains() checks on entries like "Upscale_Engine=4" and "Show_FPS_Overlay=false" should still pass as long as the file is read at the same moment as before.